The identify activities look up layouts, view ids, colors and strings through several per-module AppResources classes, such as app.identify.core and app.pub.identify. They should all reference the app's generated resource class, com.newscan.altimetry.R, so that resource lookups resolve against one consistent namespace.

Today PhotoViewActivity imports app.identify.core.AppResources. It takes its layout id, pub_identify_4_activity_photo_view, from that class, and it also takes the photo_view and iv_back view ids from it. Other activities do the same through different AppResources packages: app.identify.camera, app.pub.identify, app.main.identify and app.toolbox.identify. So the same resource names are reached through several indirection classes. I want every one of these references to come from com.newscan.altimetry.R, the app's generated R class. Then each id is exactly the one aapt assigns to the layout or view.

The change is mechanical. I replace the import and rewrite each AppResources.layout, .id, .color and .string reference as the matching R reference, keeping the same resource names. I leave the trace calls and the rest of the logic alone. The other activities, such as MeasureActivity, CameraMirrorActivity and ScanQrCodeResultActivity, need the same treatment. The AppResources classes may become unused, which still needs a check.

Compiling catches any name missing from R. A smoke test should launch each activity and confirm that it inflates its layout and finds iv_back and the other views without returning null.